When the user reorders columns in the search results table and then right-clicks a row, the popup can show no data or the wrong row's data. Whatever the column order, the popup should always be built from the row's XResult in the first model column.

Right now getDataAtRow converts the clicked view row to a model row, which is right. For the column it calls convertColumnIndexToModel(0), which is wrong. That call gives back the model index of whatever column currently sits in view position 0. Once the user drags columns around, it points at some other model column. The value read there is probably not an XResult, so the instanceof check fails and the popup comes up empty, even though the comment says moved columns are handled.

The fix is to pass model column 0 straight to getValueAt on the DefaultTableModel, because that column holds the XResult no matter how the view is arranged. Only the row needs converting, so sorting still works. I'll also reword the comment so it says exactly this. A test should move the first column to another view position, sort the table, and then check that the popup data still comes from the clicked row's XResult. It should also check that a null value gives empty data.